The resource holder classes in app.res carry misleading names. Layout IDs live in ColorRes, view IDs in StringRes, and string IDs in StyleRes, so every inflate or findViewById call reads as if it used the wrong kind of resource. Rename them so each class says what it actually holds.

In this fragment, onCreateView inflates ColorRes.fragmentTalkImage and bindViews looks up the image view with StringRes.talkImage. The values are correct layout and view IDs, but the class names claim they are colors and strings. The same mismatch runs through the other fragments and adapters, and ClassListAdapter even passes StyleRes.remainCount to getString. The fix is to give the holders honest names: layout IDs go in LayoutIds, view IDs in ViewIds, and string IDs in StringIds. I'd rather rename than add new correctly named classes beside the old ones, because keeping both would leave two names for the same ID.

Here that means swapping the two imports and the two references. DrawableRes stays, since its name already fits. Every other user of the old classes has to move in the same change, or the build breaks. I still need to check that no file keeps a ColorRes, StringRes or StyleRes reference. The values don't change, so behavior doesn't either. Compiling the project is the main test, and a quick check that the talk image fragment still inflates and finds its view would pin that down.